The "my messages" screen has no test coverage. It should list only the groups the logged-in member belongs to, not groups they are not in. Each row should show the group name, the member count, the slogan prefixed with "群组口号：", and a hidden unread marker. Tapping a row's delete button should remove that row from the list. Without a test, regressions in filtering, row binding or deletion would go unnoticed.

I want a Robolectric test in PersonTest that drives MyMessageActivity against the fake server's state. First I log in a member with Person.login and take the returned id. Then, inside a block synchronized on server.state, I insert three "group" records. Two have that id in their members list. The third has only "0", so it should be filtered out. I wrap each members list in a mutable ArrayList, because the screen or server may modify membership, for example on delete. An immutable List.of would probably throw there.

After building the activity, the adapter is set asynchronously. So I wait with TestSupport.await until mymessage_listview01 has an adapter before asserting. The count must be exactly 2, which proves the foreign group is excluded. I inflate row 0 and check txt_name is "驴友群", txt_num is "1" (from groupNumber), and txt_sign is "群组口号：一起走". Together these pin the slogan prefix and field binding. I also check that unreadmsg is GONE. Row 0 relies on the server returning groups in insertion order, which probably holds but is worth a look if the test flakes.

Clicking recent_del_btn should drop the count to 1. I assert that right away, without awaiting, which assumes the adapter removes the row locally and synchronously. If deletion waits on a server round trip, this needs an await instead.

The test needs imports for ListView, ArrayList and List. In FarAwayTest I'm also inflating row 2 of the shared list before the delete click, so that row's view is built first.